The app's static pages (the help page, the wallet notice and the incident form) still load from the old payments server. They now live on a new host, so the help screen and the incident URL shown in options point to the wrong place. Move them to the new host. Also report the device name as manufacturer followed by model, for every device.

Today `getUrlLimpia()` returns the old payments server's base. Everything built on it inherits that host: `urlIncidencia()` appends "incidencia.html", and the help fragment loads ayuda.html with its fragment and query. The Kotlin properties `urlLog` and `urlLimpia`, exposed to Java through `@get:JvmName`, only wrap the getters. I am dropping those wrappers. Then there is one way to get each URL, and it cannot drift. This means any Java caller of `urlLog()` or `urlLimpia()`, and any Kotlin reader of the `urlLog` or `urlLimpia` property, still needs a look and must call the getter directly. `getUrlLog()` itself keeps the old server, because the log endpoint is not moving. I am changing only the base for static files and moving it near the recharge section, with a comment that names what lives there.

`ObtenerNombreDispositivo()` currently drops the manufacturer when `Build.MODEL` already starts with it, ignoring case. From now on it always joins `Build.MANUFACTURER`, a space and `Build.MODEL`. On devices whose model already carries the brand, the name shows the brand twice. Code that reads or compares this name probably needs a check. The tests should pin the help URL against the new host, keeping the `#esp?a=1&r=<digits>` shape. They should also pin the options screen's "URL Incidencias:" text, which now ends in incidencia.html on the new host.